In CoroutineIntrinsicsKt, coroutine creation and the unintercepted start path store the completion's context in a variable typed as CoroutineContextBase. The context should be typed as the general kotlin.coroutines.CoroutineContext, so any context a Continuation reports is accepted and the code compiles against the real interface.

Two places in CoroutineIntrinsicsKt read completion.getContext() into a local declared as CoroutineContextBase. One is the path that builds a coroutine from a Function2 when it is not already a BaseContinuation. The other is startCoroutineUninterceptedOrReturn. Each compares that value with EmptyContext.INSTANCE to choose an empty-context wrapper or a context-carrying one. Continuation.getContext() probably returns kotlin.coroutines.CoroutineContext, so the narrower local type assumes every context is a CoroutineContextBase. That assumption does not hold once the context comes from anywhere else. It also ties this code to a type that other files may no longer provide.

I widen both locals to the fully qualified kotlin.coroutines.CoroutineContext. A simple-name import could clash with a similarly named class in this package, and the full name avoids that. The identity check against EmptyContext.INSTANCE and the wrapper choice stay the same. I still need to check that ContextCoroutine and ContextReceiver accept the interface type in their constructors. A test should start a coroutine with both an empty and a non-empty context and confirm which wrapper is chosen.